When the matchmaking refresh returns deleted attendees, the cleanup of the local matching-attendees table fails or removes nothing if the IDs are not plain numbers. Those attendees keep appearing in matchmaking. The comma-separated deleted IDs should remove exactly the matching rows for the event.

In RefreshAttendeMatchMakingTask, after parsing, the code builds a DELETE on MatchingAttendees filtered by EventID, which is quoted. It then pastes parser.deleted straight into the AttendeeID IN (...) clause. That only works if every ID is a bare numeric literal. If the server sends alphanumeric or GUID-like IDs, the statement probably fails to parse. If AttendeeID is stored as text, the values may also not compare equal. Either way, rows the server says were deleted stay in the local table.

GenericSpeakerParser already has quoteIdList, which probably splits the list and wraps each entry in quotes. Reusing it keeps this task consistent with how other deleted lists are handled, so I won't write a second quoting helper here. I still need to confirm how it treats stray whitespace, empty entries between commas, and IDs that already contain quotes. A test should feed a deleted list with non-numeric IDs and check two things: only those attendees are removed for that event, and other events' rows remain.